On the forgot-password screen, the "get code" button can be tapped again and again while an SMS request is still in flight, so duplicate codes can be sent. When sending a code or resetting the password fails on the network, nothing tells the user. The countdown timer also keeps running after the screen closes. The screen should stop duplicate sends, report these failures, and stop its timer when it goes away.

Right now, tapping the code button checks only that a phone number was entered and then posts to "api/sms/send". The button stays tappable, so quick repeated taps fire several requests. On success the code schedules a countdown on `timer` with a 0 delay and a 1000 ms period. When the server answers with a non-success code, a toast shows `response.msg`. The network error callbacks for both the SMS request and the submit request are empty, so failures pass silently. Nothing cancels `timer` when the activity ends, which means its task can keep running against a dead activity.

My plan is to disable the clicked view as soon as validation passes. I will turn `getcode2` back on in both failure paths: the server-error branch and the error callback. On success it stays disabled and the countdown takes over. I still need to check whether the countdown turns the button back on when it ends. Both error callbacks get a toast. I will override `onDestroy` to call `timer?.cancel()` before super. A test should check that a second tap does nothing while a request is pending, and that the button is usable again after either kind of failure.